The dot-placement code in RingDialView's drawing routine uses two doubles named `BtRPt` and `CtRPt`. The names say nothing about what they hold, so anyone reading the angle math has to work backwards from the trigonometry. I'd like them renamed so their roles are obvious: one is the dot's angle on the main ring and the other is an offset subtracted from it. Drawing behaviour must not change at all. The dot has to end up exactly where it does today. This is part of a wider naming cleanup.

Right now the dot-positioning block works in steps. Each step sets `BtRPt` and `CtRPt` and converts their difference from degrees to radians in `totalRad`. It then computes `dotX` from `centerX` with `Math.sin(-totalRad)` and `dotY` from `centerY` with `Math.cos(-totalRad)`. The angle pairs are 90/80, 90/60, 120/0, 160/20, 250/0 and then 320/50. The first two steps add `halfStroke` to `mainArcRadius` for the x coordinate; the later ones use `mainArcRadius` alone. Every step overwrites the one before, and the existing comments already say so: the last position is the one drawn, and the final angle is 270°.

The trouble is only readability. `BtRPt` is clearly the angle being placed, and `CtRPt` is what gets subtracted from it before conversion. I'm renaming them to `dotAngle` and `angleOffset`. Those names match the comment above the block ("Dot position on the main ring") and read naturally in `(dotAngle-angleOffset)`. The same kind of cleanup is going into HomePage, where `s`, `f`, `b` and `cX` become `screenWidth`, `screenHeight`, `borderWidth` and `centerX`. Using consistent, descriptive names across the view code is the point of this work.

I'm keeping this a strict rename. The code suggests bigger edits: collapsing the overwritten steps into one, or folding each pair into a single precomputed angle. Both would change the shape of the method and make it harder to confirm that nothing moved. I'll leave the dead intermediate assignments and the `halfStroke` difference for a separate look. Every numeric literal, every `halfStroke` use and the order of assignments stay exactly as they are. Only the identifiers change.

For edge cases, I need to catch every occurrence. That includes the final `totalRad` line for the 320/50 pair and anything after it in the method that still refers to the old names, or the code won't compile. I also need to check that `dotAngle` or `angleOffset` isn't already a field or local in `RingDialView`. A clash there could shadow something or fail to compile. `centerX` in this file is unrelated to the new `centerX` local in HomePage, so the two renames don't interact. Since nothing else should refer to these locals, a build plus a search for `BtRPt` and `CtRPt` should be enough to confirm nothing is left.

A test should pin down that the rendered dot position is identical before and after the rename. A useful check takes the ring's center and radius and asserts the final dot coordinates for the 270° case. The existing comment gives sin(-270°) = 1 and cos(-270°) = 0, so `dotY` should equal `centerY` and `dotX` should sit one radius to the side of `centerX`. If no drawing test exists, I'll compare against the values produced by the current code, so the rename is provably behaviour-neutral.